The shared helpers for color spaces, text field geometry, drawable loading and clipboard export are hard to read and maintain. Their signatures use short, meaningless type names for color spaces, color space connectors, white points, rectangles, image bitmaps, clip entries and color comparison helpers, so nobody can tell what a function takes or returns without chasing each type down. I want these types and helpers to carry descriptive names everywhere they are declared and used, in this file and across the project. Behaviour should not change at all.

Right now a reader of `combineBrushes` sees it take two `nq` values and return an `mw`. It can return a `kw` or an `lw` on the way, with casts to `p52`. None of that says what is happening. The logic itself is clear enough. If both arguments are the same instance, it returns an identity-style connector built from the first argument twice with a flag of 1. If both have the model value `12884901888L` in their `b` field, as checked by `wh.u`, it returns the RGB-specialised connector. Otherwise it returns the general connector with flag 0. Read that way, `nq` is a color space, `p52` is an RGB color space, and `mw`, `kw` and `lw` are the generic, identity and RGB connectors. `adaptToWhitePoint` supports this. It casts to `p52`, reads the white point from `d`, and calls `whitePointsMatch`, which takes two `v13` values, so `v13` is a white point. It then rebuilds the RGB color space with a chromatic-adaptation transform.

The other opaque names can be read from how they are used. `getBoundsForOffset` and `getSelectionRange` take `p22` positions, which act as rectangles. `loadDrawableBitmap` wraps an Android `Bitmap` in `u6`, so `u6` is the image bitmap type. `toClipEntry` ends by wrapping a `ClipData` in `hp`, so `hp` is a clip entry. Inside it, `fq.g` is the unspecified color, and `ax2.a` compares two packed color longs. `jl1.a` builds an offset from a position and a y value. `u2.c.b` selects an adaptation matrix.

The simplest fix with the least risk is to rename these declarations to descriptive names at their source and update every use. I could add type aliases in this file, but that leaves two names for each type. It also leaves other files reading just as badly. For example, the span-applying code in `TaggedHolder` uses the same color-equality helper when it decides whether to replace the foreground style. So the rename has to go through every file that refers to these types, not only this one.

I have to be careful that this is a pure rename. Member names such as `b`, `d`, `i`, `a`, `h`, `k`, `n`, `e`, `f` and `g` stay as they are. The RGB color space constructor keeps its argument order, ending in `-1`. The connector flags stay 1 and 0. The casts in `combineBrushes` and `adaptToWhitePoint` must point at the same RGB class under its new name. They are guarded by the same model check, so they remain valid. The clipboard code must keep writing the same tag bytes, such as 1 for color and 10 for background. It must also keep skipping fields whose color equals the unspecified constant. Anything that is probably reached by reflection or by string name needs a look before I rename it.

Many other files probably refer to these types and will need the same updates. The compiler should flag any I miss. The comment in `combineBrushes` still says `kw` by its old name, and I should check whether other comments or docs do the same.

Tests should pin down behaviour, not names. `combineBrushes` with the same instance twice should give the identity connector, and two RGB color spaces should give the RGB connector. `adaptToWhitePoint` should return the same instance when the white points match, and a new RGB color space when they do not. `toClipEntry(null)` should return null. The clip data for a styled string should keep the same plain text and tag layout as before.